The IoT rule management screen, and several other screens, call the toast helper in the common userwidget package under the name ToastUtils. The helper in that package is probably named ToastUtil, so these references do not resolve and the app does not build. Every screen should use the helper's real name, so the project compiles again. Users should still get the same messages as before: the centered "set failed" toast when a rule request fails, and the long toast for an invalid rule name.

In IOTRuleManageActivity, three of the request listeners have the same onResponseFailed handler. Each one hides the progress indicator and calls ToastUtils.showCenterToast with R.string.set_fail. The rule-name check in the name dialog calls ToastUtils.showLongToast with R.string.iot_rule_name_invalid and then returns. That happens when the trimmed name is empty or the name does not match the allowed-character pattern of at most 200 characters. All of these calls go through the import of com.zendevo.zendevo.common.userwidget.ToastUtils. That name does not match the helper class, which is probably called ToastUtil.

I could add an alias class named ToastUtils that forwards to the helper, but that leaves two names for one thing. Renaming the helper back is not a good fit either, because other call sites already expect ToastUtil. So I point the import and each call at ToastUtil. The method names showCenterToast and showLongToast stay the same, and so do the arguments. The explicit (int) cast on the showLongToast call stays as well. It suggests there is an overload, so I still need to check that ToastUtil has an int-resource version of showLongToast and of showCenterToast. The rule-name pattern, the early return, and the hideProgress calls do not change.

The same rename is needed in every other file that imports ToastUtils. That includes RuleEngineManageActivity, BooleanViewHolder, IOTTslBasicTypeActivity, IOTRingBellActivity, RegisterActivity_1 and NVRPlaybcakSettingActivity. Those files also call cancelToast, showToastText and showToastMessage, and ToastUtil has to offer those too. Some neighbouring helper calls probably need the same treatment, namely StringUtil.md5 in place of digest and CommonUtils.hideSoftKeyboard in place of hideKeyboard. A project-wide search for ToastUtils should come back empty when I am done.

The main check is that the module compiles. Beyond that, a test should confirm three things. A failed rule request still shows the centered set_fail toast and hides the progress. An empty or invalid rule name still shows the long iot_rule_name_invalid toast and leaves the label unchanged. A valid name gets past the check.